Editing, bookmarking and notification settings in the channel view model only work for regular channels. When edit info is requested for a DM, nothing is sent and the caller's callback is never called, so the screen waits forever with no result. Bookmark and notification calls take a "sync" flag rather than saying whether the target is a channel or a DM room, so DM rooms cannot be handled on their own path. The hint value passed to edit is also ignored. All three actions should work for both channels and DMs, and every edit request should report a result.

Today editChannelInfo takes isDm and an isPrivate int. When isDm is true, both branches skip the repository call, so the callback never fires. When isDm is false, isPrivate of -1 sends an empty string, and any other value sends "YES" for 1 and "NO" otherwise. The hint argument is accepted but never used. setChannelBookmark and setNotification pass a sync boolean straight through to channelRepo, so their only switch is about remote sync, not about what kind of room is the target. The cause is that the view model has one path only, the channel path, and everything else is either dropped or left to the repository.

I would rather not add more if/else branches inside each method. Instead, each method will hand its work to a shared helper that takes isChannel, the view model and the arguments, and picks the channel or DM path. That gives editing, bookmarking and notifications the same shape. Edit now forwards hint, and the flag becomes hidePrevChat, which probably matches what the DM/channel endpoints actually accept. The callback widens to ResultState<Any?> because the DM path can probably succeed with no body. setNotification now falls back to a default action when the caller passes a null callback. I still need to check how the helper treats the old -1 "leave it out" value, and keep that meaning if it still matters.

The risky part is the callers. The boolean keeps its position but its meaning flips. A caller that used to pass sync = false would now send the call down the DM path. Callers using named sync arguments will fail to compile, which is the easy case. I have to go through every call site of these three methods and the isDm call sites, where the value also flips: isChannel is the negation of isDm. Tests should check that a DM edit invokes its callback, that a channel edit still reaches the channel endpoint, that a bookmark with isChannel false hits the DM room, and that a notification with no callback still finishes.